Two request functions in DsApiRequests, getCategories and getUserCategories, have read-style names, but the subscription management screen uses them to unsubscribe from and subscribe to categories. The same read-style naming carries through to the view model wrappers and their callers, so anyone reading the toggle code or the feed code is misled about what the calls do. The request functions and every caller should be named after the subscription changes they perform, with no change in behaviour.

Today toggleSubscription in ManageFeedSubscriptionFragment subscribes through CategoryViewModel.loadCategoriesByIds and unsubscribes through loadCategoriesInRange. Those wrap CategoriesByIdsRequest and CategoriesRangeRequest, which call DsApiRequests.getUserCategories and getCategories. The names say "fetch", but these calls back a subscribe/unsubscribe button. In this file, FeedViewModel imports the same two functions, and CategoryLoadTask and CategoriesByIdsLoadTask call them with the user id and a category id or id list. I'll rename the request functions to deleteSubscription and updateSubscriptions, keeping their signatures. I'll also rename the view model methods and request classes to match, and update the fragment's call sites and its doc comment. I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names callable. The old names are removed outright, so the compiler flags any Java or Kotlin caller I miss.

In this file I only swap the imports and the two call sites, and the arguments stay identical, so behaviour is unchanged. The new names make something visible, though. CategoryLoadTask and CategoriesByIdsLoadTask keep load-style names and return DsApiCategories, yet they now visibly issue a delete and an update. Whether the feed should be making these requests at all needs a separate look. Since this is a pure rename, tests should pin down behaviour rather than names. Toggling an unsubscribed button should issue the update request and toggling a subscribed one the delete request. The button should flip only on success and stay unchanged on failure.